PanelComponents still gets its spring configurations for the fast spatial, fast effects and slow effects motion tokens through a spring-specific helper, NodeUtilsKt.rememberSpringSpec. The shared motion utilities are being moved over to a general motion-spec lookup, and this file needs to follow. The panel animations should keep the same springs as now. That covers the two fast springs, the slow-effects spring whose stiffness and damping ratio are read back, and the show/hide progress that BottomSheet reads. The aim is for this caller to match the shared helpers again without any visible change.

Right now PanelComponents calls NodeUtilsKt.rememberSpringSpec in three places. The first block gets FastSpatial and FastEffects springs. The second gets a SlowEffects spring, stores it in springRef.element, and reads its stiffness and dampingRatio. The third passes a FastSpatial spring straight into FloatAnimators.animateFloat to drive the progress that goes from 0 to 1 when shown and back to 0 when hidden. In each case the helper is called with the token and the composer and returns a SpringConfig.

The shared helpers are probably moving to a more general motionSpec(token, composer), the same way readColor seems to be giving way to colorValue in another caller. As far as I can tell, motionSpec does not return a SpringConfig type, so each call site has to cast the result to SpringConfig. It also seems to take the composer as the type ci1, so I pass (ci1) composer. I could add a spring-typed wrapper so the casts go away, but I'd rather keep this a call-site change that matches how the other callers are being updated. I still need to confirm that motionSpec always returns a SpringConfig for these three tokens. If it returned some other spec type, the casts would fail at runtime, and the stiffness and dampingRatio reads in particular depend on it being a spring.

All the remember, changed and rememberedValue logic around these calls stays as it is, so slot ordering should not move. I need to check for other rememberSpringSpec callers before the old helper goes away. A test should show that the panel still composes, that the slow-effects stiffness and damping ratio match the token, and that show/hide progress still settles at 1 and 0.